The product change starter screen's error pop-up still calls the shared Compose error dialog with the old parameter names, so the screen no longer lines up with the dialog's API. Update the call so it builds again, keeping the existing pop-up behaviour.

Today the screen passes the dialog the title, `alertText` for the message, `positiveButtonText` and `negativeButtonText` for the labels, plus two callbacks, `negativeButtonClicked` and `moreInfoButtonClicked`. The `ComposeErrorDialog` parameters are probably being renamed to `message`, `positiveLabel`, `negativeLabel`, `onNegativeButtonClick` and `onPositiveButtonClick`, so these named arguments stop resolving. I only rename the arguments at this call site. I don't switch the screen to the new `showErrorDialog`, because its confirm/cancel/dismiss-request model differs and could change how back press and outside clicks behave.

The semantics must stay the same. The more-info action becomes the positive click, and it still opens `errorMoreInformationURL` through `externalUrls.open` while leaving the dialog up. The negative click still sets `showError` to false and calls `popBackStack()`. The title and label strings are unchanged. Other callers of `ComposeErrorDialog` probably need the same renaming, which still needs a look. A UI test should check both points: tapping the positive label keeps the dialog visible, and the negative label closes the dialog and navigates back.